From manage beneficiaries, an inter-bank beneficiary's edit form does not show that beneficiary's current transfer limit, so the user cannot see what they are changing. The approve and delete requests started from the same list probably also go out without the limit. The edit form should open with the listed limit filled in. All three actions should carry the row's limit, so that raising a limit and then deleting the beneficiary both work end to end.

In the inter-bank beneficiary adapter, the edit, approve and delete click handlers each build a fresh RequestParams. Each copies the row's account number, name, IFSC code and limit into it. The limit comes from the row's getTransactionLimit and goes into RequestParams through setTransactionLimit. The edit screen and the requests built after it most likely read the limit from the transfer-limit field of RequestParams, so the value the adapter sets never arrives and the form's limit field stays empty. I still need to confirm who reads getTransactionLimit versus getTransferLimit on RequestParams. I could instead change the edit fragment to read the transaction-limit field, but other callers probably already rely on the transfer-limit field. The adapter is the odd one out, so I'll make all three handlers write through setTransferLimit. The row model keeps its own getTransactionLimit getter, because only the destination field on the request is wrong. The status handling is untouched: only edit passes the status, and approve and delete leave it unset.

The test should open manage beneficiaries on the inter-bank list and edit Kiran Patil. It should assert that the limit field shows "100000.00" and then set "75000" and submit with the OTP. After the success dialog, the list should show "75000.00". Deleting the same row should then confirm the dialog, take the OTP and reach the delete-success message. The manage-screen login steps should become a shared helper so both test classes can use them.